Raw-type casts are scattered through the mod's registration code: the particle sprite-set registration, the milk bucket's fluid, and the ruby ball projectile renderer. They hide type mismatches from the compiler and produce unchecked warnings. Registration should be properly typed, with no casts and no unused imports.

In registerParticles, PORTALGREEN.get() is cast to a raw ParticleType before it goes to registerSpriteSet together with PortalgreenParticle::provider. The raw type switches off generic checking for that call, so a mismatch between the particle type and the provider would not be caught at compile time. MilkItem has the same pattern with a Fluid cast on MILK.get(). The renderer registration casts RUBYBALLPROJECTILE.get() to a raw EntityType, and its comment says the cast is there so ThrownItemRenderer fits. The holders probably already carry enough type information to make all three casts unnecessary.

I'll drop the casts and pass the holder values straight in. Then the ParticleType, Fluid and EntityType imports are unused, so they go too. The renderer comment's sentence about the raw cast would become wrong, so I'll remove it. I'll keep the sentence about the flat item sprite. The comment in registerParticles about get() being valid after registries fill stays correct.

The check is simple: every file compiles cleanly with no unchecked warnings. After that, the green portal particle, the milk bucket and the ruby ball projectile should behave the same in game.